The address search list adapter still uses names left over from a weather day list. Its view holder is called DayBottomViewHolder, and its bind parameter is called dayWeather, yet it shows search results of type PlaceGeodata. Anyone reading or changing the search screen is misled about what the rows hold. The names should describe addresses and places, and the adapter's behaviour must stay exactly the same: same layout, same text, same click callback.

SearchAddressAdapter inflates item_address_search and puts PlaceGeodata.nameToDisplay into the address TextView. On every bind it resets the click listener, so a recycled row reports the place it now shows. All of that is correct. The trouble is naming. The holder class is DayBottomViewHolder and the bound item is dayWeather, which probably came from copying a day weather adapter. The same leftover naming appears nearby: a use case holds a GeoRepository under the name weatherRepository, and a UV adapter binds a UvDay as dayWeather. I am tidying those in the same pass.

I am doing a pure rename. The holder becomes AddressViewHolder and the parameter becomes place. I update the adapter's generic type argument and the return and parameter types of onCreateViewHolder and onBindViewHolder to match. I am not touching the list handling, the notifyDataSetChanged call or the per-bind listener. The comment about re-setting the listener stays as it is, because it is still accurate.

The holder is an inner class, so other code is unlikely to name its type. Still, I need to search the project for any reference to SearchAddressAdapter.DayBottomViewHolder before I rename it. No runtime behaviour changes. An existing adapter test or UI check, if there is one, should still pass without edits. Two things are worth pinning: the row shows nameToDisplay, and tapping a row after recycling passes the currently bound PlaceGeodata to the listener. The compiler guards the rename itself.